The chat detail screen shows messages wrongly in three ways. Paging through local history returns the wrong side of the anchor: the flag-driven load returns messages older than the given time instead of newer ones, and the other local history load returns newer ones instead of older. Message contents come back in whatever order their lookups finish, so the chat shows messages shuffled. Sending a video sends a fixed placeholder instead of its real thumbnail, so the receiver never sees a real preview. History should page in the right direction, keep its order, and carry real thumbnails.

The presenter has two local history loads with their DAO calls swapped. loadLocalHistoryWithFlag calls getMessagesBefore with a page of 10 from the given createdAt, while the other loader, whose comment says it fetches from the database and then reverses the DAO order, calls getMessagesAfter. So each load fetches the opposite side of the time it is given. I mean to swap the two calls and fix the doc comment on loadLocalHistoryWithFlag so it says the page is read after the given createdAt, not after anchor.createdAt, and that reverse is only passed to the view. The Collections.reverse in the second loader stays, so the view still gets that page in reversed DAO order. The DAO's own sort order still needs a look so that reverse puts the page the right way round.

resolveMessageContents maps each message through resolveByType with flatMapSingle. Its own comment admits the output follows completion order: messages needing no request come out at once and the rest arrive whenever their lookups return. That is why a page can show shuffled. Sorting by createdAt afterwards would also work, but it depends on timestamps being unique and discards whatever order the caller chose, including the deliberate reversal. concatMapSingle keeps input order by running lookups one after another. It is slower when several lookups are needed, but a page is small. An empty input still gives an empty list.

The upload path checks MimeTypeUtils.isVideoPath and that ImageUtils.videoThumbnailToBase64 is not null, then discards the result and puts the literal "data:image/jpeg;base64,64" into the "base64" part. I will compute the thumbnail once, only for video paths, and send the prefix followed by the real data, setting needUpload to false only when a thumbnail exists. When the file is not a video, or thumbnail extraction returns null, no "base64" part is added and needUpload stays true, as it does today. That way the thumbnail is also not decoded twice.

Tests should check three things. First, with stored messages on both sides of a createdAt, loadLocalHistoryWithFlag returns only the later ones, the other loader returns only the earlier ones, and the second comes out reversed. Second, resolveMessageContents keeps input order even when an earlier message's lookup finishes after a later one's, and returns an empty list for empty input. Third, a video upload's "base64" part carries the actual thumbnail after the data-URI prefix, while a non-video file goes through the normal upload.